Several problems on the CAN-bus report vehicle-selection screen. The report start and end times sent on are wrong: the local times picked get shifted, zones with half-hour offsets and daylight saving are mishandled, and a zero offset has no sign. Each return to the screen adds another copy of the maintenance alert to the scrolling banner. The vehicle list can be changed off the main thread while it is shown. A quick second warning can be closed early by the first one's timer. The times should be right in every zone, and the screen should stay stable across repeated use.

I'll start with the time range because it is the real data bug. The handler parses beginDate and endDate as local times. It then formats them with a SimpleDateFormat that is set to GMT and adds a suffix built from getRawOffset() divided into whole hours. That means the digits are GMT while the suffix claims a local offset, so in any zone other than GMT the instant is shifted by that offset. The integer division drops a part-hour offset such as +05:30. getRawOffset ignores daylight saving, so summer dates are off by an hour. And because "+" is only added when timeZone > 0, an offset of zero comes out as "00:00" with no sign.

My fix is to drop setTimeZone so the formatter writes local digits, and to build the suffix per date from TimeZone.getDefault().getOffset(date.getTime()). Computing it in minutes gives hours and minutes separately, and the sign is always written explicitly. Using the offset of each date, not one shared value, matters when the range crosses a DST change: begin and end can then have different offsets. I'll put this in a small static helper so the two call sites agree. Patching the "#00" pattern would not help, because the wrong-digits problem comes from the GMT formatter, not the suffix.

The maintenance alert block creates a new TextView and calls addViewInQueue every time it runs. It probably runs on each resume, so the banner builds up duplicates. I'll keep a single alertView field, create it and queue it once, and after that only update its text. startScroll and the visibility calls stay as they are. In the same way, the case 0 handler builds a new ThreadPoolExecutor each time, which leaves the old one behind. I'll only create one when executor is null or isShutdown(). The core size of 1 with an unbounded queue, so the two tasks run one after the other, is unchanged. I still need to check where the executor gets shut down, if it does.

The vehicle load task clears the shared vehicles list and fills it inside doInBackground. That mutates a list the adapter may be reading on the UI thread. Instead, the task will fill a local list, return it, and swap it in during onPostExecute before sending message 1. That assumes the vehicles field is never null. The old code guarded against null and the new clear() does not, so I need to check how the field is set up. The task that returns a user-table Cursor leaks that cursor if it is cancelled after the query, so I'll close it in onCancelled(Object).

The warning helper dismisses any earlier dialog and posts a dismiss for 3000 ms later. That posted Runnable reads the field when it fires, so if a second warning is shown inside that window, the first timer closes the second dialog early. Capturing the dialog shown in a final local and dismissing only that one fixes it. The try/catch still guards against a dialog that is already gone.

Tests should check the suffix for +08:00, -05:00, +05:30 and +00:00, and across a DST boundary. They should check that a chosen local time keeps its own digits in the output string. Resuming twice should leave exactly one alert view in the queue. Showing two warnings less than 3000 ms apart should let the second one last its full time. Running the search again should reuse the executor and replace the list contents instead of adding to them.